The album screens (the main album grid, image selection, folder selection and the pager) no longer build against the image-loading library the project uses. They call loader classes and methods with short, unclear names, and a display call that takes an extra rotation argument the library does not offer. The media-item getters and the pager listener registration they use also do not match what is available. I want these screens to compile against the library's normal public API. Behaviour must not change: thumbnails still appear upright at about a quarter of the screen width, with the same caching, failure handling and bitmap recycling.

Today AlbumActivity talks to the image loader through names I can't read meaning into: `d_2.a()` for the singleton, `.b()` to check it is initialised, `.c()` and `.e()` to clear memory and tear it down, a `c_2.a()` builder chained through `.a(true)`, `.b(false)` and friends, a listener `c` whose two callbacks are both called `a`, and `failReason.a()`. The grid adapter also passes `item.getRotation()` as a trailing argument to the display call. None of this matches the loader's documented API, so the file does not compile. ImageSelectionActivity, FolderSelectionActivity and AlbumViewPager have the same problem.

My plan is to map each call onto its public counterpart by looking at what it does at the call site. The init-check and teardown in `onDestroy` become `ImageLoader.getInstance().isInited()` and `destroy()`. The memory clear in `recycleBitmaps` becomes `clearMemoryCache()`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`, switching on `failReason.getType()`. The configuration chain keeps its values: normal thread priority, a memory cache of a quarter of max memory, a 100 MB disk cache, LIFO processing and MD5 file names, each spelled out by name. The display options keep memory caching on, disk caching off, `photo_loading` for empty, failed and loading states, and RGB_565 with the simple displayer. Keeping the values identical is the point. This is a rename, not a tuning pass.

Two things have no direct mapping. The first is the rotation argument, which the stock `displayImage` does not accept. I could rotate in the load listener, but that would fight the loader's memory cache and the tinting that `onLoadingComplete` already does. Turning on `considerExifParams(true)` lets the decoder orient images itself, which is what the cover comment in FolderSelectionActivity now relies on too. The catch is that anything whose rotation came from somewhere other than EXIF may now draw differently. Video items load `getThumbUri()` rather than the file itself, so I probably need to check how those thumbnails are oriented. The second is the target size, which sat inside the options as width/4 by 0. I'll pass an explicit `ImageSize` of width/4 by width/4 through the `displayImage` overload that takes a target size, the same way in each adapter.

Beyond the loader, the grid, delete and move paths call `getSource()` and `getThumbSource()`. FolderSelectionActivity already calls `getUri()` on MediaItem, so I'll use `getUri()` and `getThumbUri()`. I still need to confirm that `getThumbUri()` exists and returns the same value. The thumbnail-equals-source check before the second `deletePrivateImage` must keep its meaning, or an item whose thumbnail is the image itself gets deleted twice. The pager uses `addOnPageChangeListener`, which the ViewPager available here probably lacks, so I'll use `setOnPageChangeListener`. That replaces any existing listener rather than adding one, so I need to check that AlbumViewPager doesn't register its own and lose it.

The other screens need the same treatment in step: ImageSelectionActivity's listener, release method and adapter; FolderSelectionActivity's options and cover load, which also drops its rotation argument; and AlbumViewPager's full `ImageLoadingListener` and displayer import. The loader is a shared singleton initialised once in `initImageLoader` and destroyed in `onDestroy`, so every caller has to agree on the same API.

For tests, I'd check that a JPEG with an EXIF rotation shows upright in the grid, the folder cover and the pager. A video tile should still show its play badge and thumbnail. An out-of-memory failure should still reach `recycleBitmaps`. Deleting an item whose thumbnail is the image itself should delete that file once. Swiping the pager should still drive the page-change callbacks, and opening a second activity instance should reuse the existing loader setup.